The sequence lookup in this job, and in the sibling insert jobs, compares a job-process row's referenceNo to the policy number exactly. Matching rows can be missed, so seqno falls back to "00" and numbering restarts or collides. Policy numbers should match reliably.

Right now, before adding a job-process row, the code reads the rows returned by selectByJobNo. It keeps the seqNo of the last row whose referenceNo, receiveDate and jobNo all match the postBean, and the new row gets the next value. The referenceNo check uses String.equals against getPolicyNo(). If the stored reference is formatted differently from the policy number, for example padded in a fixed-width column, the very first check fails. Then seqno stays "00" even though rows for this job exist. My guess is that this formatting difference is the cause. A null referenceNo would also throw, because equals is called on it.

I plan to route the referenceNo test through the project's M.cmps helper and treat a result of 0 as a match. I need to confirm that cmps really tolerates that padding and null; I expect it probably does. The same test appears in both the entry condition and the loop condition here. It also appears in InsertConsultJob, InsertApprovePolicyJob, RejectCaseICJob, InsertVoidableAddPremJob2 and others; in InsertVoidableAddPremJob2 the check is a break and becomes != 0. For consistency I will change the referenceNo comparison everywhere it occurs. I will leave receiveDate and jobNo as they are.

A test should cover three cases. First, a referenceNo that differs from the policy number only in that formatting still yields the last matching seqNo. Second, a row from another job stops the walk. Third, an empty result still gives "00".